The agenda and session calendar screens have a few spots where a value is put into a local variable and then used once on the very next line. Examples are the darkened event colour, the marker icon drawable, the screen title and the formatted start and end times. Inline these so the code reads more directly, with no change in behaviour.

In the agenda activity, the colour step divides each RGB channel by 1.1 and rounds it. The result goes into colorInt and is then copied into color. Later in the file, daBuilder.build() is stored in awe and passed only to imgMarker.setImageDrawable. Neither local is read anywhere else. Assigning the Color.rgb result straight to color and passing the build call directly keeps the same values and the same order of evaluation. The darkening still runs for every entry past index 0 that passes the month filter, so the shade still depends on list position.

The session calendar has the same pattern in three places. The title extra goes into title, and the two formatted times go into orgraStart and orgraEnd, before setText. Inlining these keeps the null title case as it is, since setText still receives whatever getStringExtra returns. I am leaving the rounding, the colours and the date comparisons alone. Existing tests, or a quick visual check that event shades, the marker icon and the time labels look the same, should be enough.